When a hit brings the boss's health to exactly zero, the fight doesn't end. The boss keeps acting with an empty health bar until it takes one more hit and goes negative. Zero health should count as defeated, so the final hit ends the fight as players expect.

In BossController.update, the whole per-frame block runs only while active is true and health >= 0. After checkHits, the defeat branch fires only when health < 0. A boss at exactly zero health therefore still passes the outer guard and skips the defeat branch. It keeps moving and attacking, and it can still be hit. Only a further hit that pushes health negative starts the death animation (when enraged) or the phase-one idle freeze. If damage values divide evenly into the starting health, the killing blow lands on zero and does nothing.

I'll make zero the boundary in both places. The outer guard becomes health > 0 and the defeat check becomes health <= 0, so the frame that brings health to zero runs the defeat path, and later frames skip the block as before. I'll update the comments to match. isDefeated and any other code that tests health < 0 probably need the same change and still need a look. A test should deal damage that lands exactly on zero and check that the defeat path runs on that frame.